The canvas-selection bottom sheet's binding has no way to be built from an already-inflated view. The data binder mapper needs this for every layout it serves, and other bindings in the project are getting the same entry point. Without it, the mapper cannot produce this layout's binding. We want a ready binding with its views found, its binding tags cleared and a first full bind queued, so the list's divider decoration is applied as before.

Today this binding class holds the bound-view fields and an executeBindings that applies the divider decoration to recyclerView through DataBindingUtils, using the canvas_bottomsheet dimensions and the focas colours. Nothing in the class turns a root view into an instance, though. So the mapper has nothing to call for this layout. I'll add a public static factory that takes a DataBindingComponent and the root View, matching the form the sibling bindings are getting, so that the mapper can treat every layout the same way.

The factory asks ViewDataBinding.mapBindings for four slots, with no includes because this layout has none, and passes sViewsWithIds. It hands the results to the existing constructor with zero observed fields: a LinearLayout in slot 0, the RecyclerView in 1, the SearchView in 2 and a LinearLayout in 3. I'll keep the constructor taking views that are already found rather than moving the lookup into it. That matches the other bindings and keeps the class easy to build in tests. After construction I set mDirtyFlags to -1L. Only bottomSheet and recyclerView lose their tags, because those two carry binding tags. The SearchView and the slot-3 LinearLayout keep theirs, and I'll leave a comment saying so. Then come setRootTag and invalidateAll.

The mapper's dispatch for this layout probably still needs a look so that it calls this factory. A test should inflate the layout through the mapper and check three things. Every field is non-null with the expected type. The bottomSheet and recyclerView tags are null. After executePendingBindings, the divider decoration is present on the list.